BlockBreakAction carries leftover clutter. It casts the results of world.spawn(..., ExperienceOrb.class) to ExperienceOrb even though they are already that type. It also copies replaceBlock into an extra final local just so the delayed replace task can use it. The noise makes the drop and replace logic harder to read. The code should be tidied so it reads naturally, with the experience drops and the one-tick block replacement behaving exactly as they do now.

In the custom exp and levels drop paths, the code spawns an orb with world.spawn(blockLocation, ExperienceOrb.class) and casts the result to ExperienceOrb. The generic spawn method already returns the type it is given, so both casts do nothing. Further down, replaceBlock is copied into a final local named replaceBlock1 solely so the runTaskLater lambda can capture it. Inside the lambda that copy is used twice, once in Material.valueOf and once in the fine log message.

A lambda can capture any effectively final local directly. So I can drop the copy and use replaceBlock itself, provided nothing reassigns it after its first assignment. I still need to check every assignment to replaceBlock earlier in the method. If any second assignment happens, before or after the lambda is built, the compiler will reject the capture, and I would have to keep a copy. finalCurrentTopMaterial looks similar, but I will leave it alone. Its comment shows it is deliberately aliasing currentTopMaterial, which is probably reassigned, so it is not removable in the same way. The same pointless-cast pattern also appears around cache.getConfig() in the region subcommand, where the Config casts and the import that becomes unused can go as well.

Nothing here should change behaviour. The same block type is still set one tick later, the same orb experience values are applied, and the same log text is written. A compile check is the main guard. A test could break a configured block and confirm that the replacement material appears after a tick and that the dropped orb carries expToDrop.